The view binding for the store item details screen casts each found view through a helper called `Utils.a`, whose name says nothing about what it does and which probably does not match what the binding utilities offer, so the class is hard to read and likely does not compile. The fields (title, cost, add button, about-product text, related items, image, quantity controls and quantity layout) should be bound through the clearly named casting helper, with the same views, descriptions and click wiring as today. The other generated binding classes in the app need the same cleanup.

Right now the constructor of `StoreItemDetailsFragment_ViewBinding` handles each field in two steps. It first calls `Utils.findRequiredView(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, "field '...'", SomeClass.class)` to get the typed field: `TextView` for `txtTitle`, `txtCost`, `txtAbtProduct`, `txtRelatedProductLabel` and `txtQuantity`; `Button` for `btnAdd`, `btnRemoveQuantity` and `btnAddQuantity`; `RecyclerView` for `rvRelatedItems`; `ImageView` for `ivProductImage`; and `LinearLayout` for `llQuantity`. The finding step already uses a readable name. Only the casting step uses the one-letter `a`, and it is unclear what that is meant to be.

The arguments make the intent plain: an existing view, its id, a field description and a target class. That is the shape of a checked cast. The binding utilities probably expose it as `castView`, and `a` is probably not a real member at all, so this file likely fails to build. Even if `a` does resolve to something, a reader cannot tell what it does without looking it up. The fix is to call `Utils.castView` with exactly the same four arguments on every one of these lines.

I considered merging each find-then-cast pair into one `findRequiredViewAsType` call, as the other binding classes do with `Utils.c` for fields that have no click handler. I'm not doing that here for two reasons. First, the clickable fields (`btnAdd`, `txtAbtProduct`, `btnRemoveQuantity`, `btnAddQuantity`) need the untyped `view` kept. It is stored in `btnAddView`, `txtAbtProductView` and the others, and it gets the `DebouncingOnClickListener` that forwards to `target.onClickEvent`. Second, the description passed to `findRequiredView` for those fields mentions both the field and the method, while the one passed to the cast mentions only the field. The error messages depend on that split. Since this file already uses the two-step form everywhere, I'm keeping the form and changing only the name, which is the smallest change that keeps its behaviour.

A few things must stay exactly as they are: the order of the bindings, the ids, the description strings, the saved references to the clickable views, and the debouncing listeners. The unbind path probably uses those saved references to clear the listeners, so they must keep pointing at the same views. When a layout holds the wrong kind of view for an id, `castView` probably throws with the field description in the message. That is the failure I want, not a bare class-cast error.

Other files need the same treatment. The binding classes for the store item view holder, the checkout fragment and the recipes fragment use the same one-letter helpers. There, `Utils.c(source, id, description, Class)` should become `findRequiredViewAsType`, and the cast calls should become `castView`. The recipes binding also refers to ids through `R.ViewIds`, which should become `R.id`. As I rename in those files, I need to check each call site and make sure a call that takes the source and looks up a view ends up on a finding helper, not a casting one, so the argument counts match the helper's signature. Any remaining uses of `Utils.a`, `Utils.c` or `R.ViewIds` across the project need a search.

A test should inflate the details layout, bind the fragment and check that every field is non-null and of the expected type. It should then click the add, about-product and both quantity controls and confirm that `onClickEvent` receives the clicked view, with a quick double tap arriving only once. A second test should feed in a layout where one id has the wrong view type and check that binding fails with a message naming that field.